When building a multi-page album from selected video slices, an exception in the background work leaves the request state stuck on Loading. The screen then spins forever. A failure should be reported as a failed request so the UI can react and the user can retry.

Right now `createMultiPageAlbumRequest` is set to `Loading()` and then a coroutine on `Dispatchers.IO` maps `selectMediaVideoSlices` into `CreateMultiPageAlbumInfo` entries and calls the creation routine. The result of that call is force-unwrapped with `!!`, and then the state moves to `Success(draftBrief)`. If the call returns null, the `!!` throws. If the mapping or the creation throws, the coroutine dies. Either way the state is never updated again and observers keep seeing `Loading`.

I want to wrap the whole body of the launch in a try/catch on `Exception` and set the state to `Fail(e)` in the catch. That matches the Mavericks `Async` model the state already uses. I don't want a coroutine exception handler because it would sit away from the state update. I'll import `Fail`. A test should make the creation step throw, or return null, and check that the state ends up as `Fail` and not `Loading`. The UI's handling of `Fail` probably still needs a look.